In the delete-post dialog, the shared feed view model is named `viewModel2`. That name says nothing about its role and is easy to confuse with the dialog's own `viewModel`. It should get a descriptive name so the dialog is easier to read and maintain, with no change in behaviour.

DeletePostDialog extends BaseDialogFragment parameterised with FeedEventsViewModel, so the inherited `viewModel` is the events model. It also pulls a FeedViewModel through `sharedViewModel()` under the name `viewModel2`. Inside the observer on `viewModel.observeEntityId()`, it calls `viewModel2.openFeedEvent(id)` and then dismisses. Putting `viewModel` and `viewModel2` side by side suggests two interchangeable instances of one thing. In fact they are different types with different jobs, and that makes the observer block misleading.

I'll rename the property to `feedViewModel`, which matches its type, and update the single call site in the observer. A rename is enough. Moving the call into FeedEventsViewModel would change how the dialog and the feed coordinate, which is out of scope here. The property is private, so nothing outside this class should reference it. The lifecycle comment about the observer firing before dismiss stays accurate. Behaviour is unchanged, so existing dialog tests should pass as they are, and no new test is needed beyond a successful compile.